The shared value objects ActionFrames, ActionListVo and WorkoutVo, and the ViewUtils helper, now live in single consolidated packages. This workout fragment still imports them from their old locations, so it won't compile against the moved classes. It needs to point at the new homes like the rest of the app.

Right now this fragment pulls ActionFrames, ActionListVo and WorkoutVo from com.cylalor.workouthelper.vo and ViewUtils from lib.common.view. Those classes have been consolidated: the value objects go under androidx.lifecycle.data.vo, and the various ViewUtils copies scattered across packages are being folded into one v7.ViewUtils. Other adapters, activities and dialogs are being repointed the same way, so this file has to follow or the build breaks. It's purely an import fix; no logic in the fragment changes.

I'm not adding aliases or shims in the old packages, because every caller is moving anyway and two copies would drift apart. The one real risk is that v7.ViewUtils might not expose exactly the methods or signatures this fragment used from lib.common.view.ViewUtils. I still need to check each call site against it. In the other files, MyTrainingPlan stays in the old vo package, so I shouldn't move it by reflex. A clean compile is the main check, and after that a quick run through the workout screen that uses the video and tab helpers.